AutoScrollViewPager reads its custom XML attributes through a separate hand-maintained styleable holder (AppStyleable) rather than the project's generated resources. I want the view to resolve its attributes from the standard R styleable so there is one source of truth and fewer ways for the indices to drift.

When attrs is non-null, the constructor calls obtainStyledAttributes with AppStyleable.Styleable.AutoScrollViewPager. It then pulls the bottom background colour from index 1 (defaulting to 0x66000000), selectedDrawable from index 3 and unselectedDrawable from index 5. Those positions are only correct if the holder's int array has the same attribute order as the declare-styleable. A hand-kept copy can quietly fall out of step with the resource definition. The generated R.styleable.AutoScrollViewPager comes straight from the declare-styleable, so I'll pass that instead and drop the AppStyleable import. I still need to confirm the declare-styleable exists in this module's resources under that name.

I'm leaving the raw numeric indices as they are, though the generated R.styleable.AutoScrollViewPager_* constants would be sturdier. That means I have to check that the generated order still puts the colour at 1 and the drawables at 3 and 5. The path where attrs is null stays the same: both drawables stay null and updateIndicator falls back to the built-in dots. A test should inflate the view from XML with custom indicator drawables and a background colour, and check that they are applied.